GIF actions recorded while a report upload is still in flight can be lost. When the upload succeeds, the whole action buffer is wiped, and that includes actions added after the report was built, which never reached the server. Only the actions that were actually sent should be dropped on success. Newer ones should stay buffered for the next report, and any key with nothing left should go away. The point is that usage statistics stop undercounting whenever users act during a slow upload.

Right now reportActions takes the read lock and walks actionsByKey. For each key it builds a KikaGifEvent whose actions field is the very list the map holds, not a copy. Then it fires an async request. In the success callback it takes the write lock and calls actionsByKey.clear(). Anything appended to a key's list, or put under a new key, between building the events and the callback gets cleared without ever being sent. Because the event shares the map's list, the payload can also change if it is serialized after new actions arrive.

The fix is to snapshot each key's list into a fresh ArrayList, hand that copy to the event, and remember the copies per key in a local map. On success I go over that remembered map. For each key I find the current list and remove each sent action by reference, so an action equal to one that was sent is not removed by mistake. I break after the first hit so one sent instance removes exactly one stored instance. If the current list is missing I skip it. If it ends up empty I remove the key. Clearing every key that was reported would still drop new actions appended to those keys, which is why removal has to work per action. The search-word rewrite for "gif_text_tag" only changes the local variable after the put, so the remembered map stays keyed by the real map key.

Removal is quadratic, but the buffers are probably small. A test should report, add a new action to an existing key and one to a new key before success fires, then check that only the unsent actions remain. A second test should check that a fully sent key is removed. Whether a failure callback exists and keeps the buffer still needs a look.